Callers of the data-type API still have to cast results they should already get with the right type. Parsing a type name such as "CHAR(10)", "FILE", "TEXTLINE(80)" or "PASSWORD" in DataTypes needs explicit casts to StringData.Type. Code that calls TYPE.convert on Bool, Int32, VarChar, Binary and similar classes must cast the result back to the concrete class before it can call methods like booleanValue() or stringValue(). These casts are noise, hide the real types, and could break silently if a type changes. Each factory and converter should return its precise type so that no cast is needed.

In the type-name parser in DataTypes, each string branch except VARCHAR calls a factory (CHAR, DIRECTORY, FILE, TEXTBLOCK, TEXTLINE) or reads the PASSWORD constant, then casts the result to StringData.Type. Bare "FILE" maps to FILE(1000000), the same size as the unlimited varchar. The casts are probably there because these factories, or the PASSWORD field, are declared with a wider type than StringData.Type. The same pattern shows up elsewhere. InputDataRow wraps every Bool.TYPE.convert, Int8.TYPE.convert, VarChar.TYPE.convert and similar call in a downcast, because convert is probably declared to return a general data type rather than the class that owns the TYPE.

The right fix is to make the types themselves precise. The alternative would be to keep the casts and hide them behind helpers, but that leaves the unchecked downcast in place and only moves it. So I will tighten the declared return types of the string-type factories and of PASSWORD so that they are StringData.Type or a subtype. I will also make each TYPE's convert return its concrete data class, probably through a generic parameter on the type class. After that, DataTypes can return the factory results directly and InputDataRow can call byteValue(), stringValue() or getBytes() directly. The files that declare those factories, PASSWORD and the convert signatures still need a look, and every subclass that overrides convert must match the narrower return type.

The runtime behaviour should stay the same: the parsed sizes, the branch order and the 1000000 default are unchanged. The main risk is a compile error in an override or caller that assumed the wider type. The tests I'd want should pin down that parsing "CHAR(n)", "DIRECTORY(n)", "FILE(n)", "FILE", "TEXTBLOCK(n)", "TEXTLINE(n)" and "PASSWORD" gives the same types and sizes as before. They should also check that each InputDataRow getter still returns the same converted values, including when the conversion crosses types, such as a string becoming an int.